A few layout and timing values in this code are written in forms that hide what they mean. The five-minute leaderboard refresh check reads as 30*10000, and the row label inset reads as 5*2. They should be written plainly so they match their comments and are easy to check, with no change to behaviour.

The row builder adds the label at x = 5*2 and makes it _iwidth-(5*2) wide, so a 400 px row gives a 390 px label starting at 10. The refresh branch reloads the board when _ilastupdate+(30*10000) is earlier than DateTime.getNow(), or when the _swebshow slot for _ileadernumber is the empty string. 30*10000 does equal 300000 ms, which is five minutes. But it looks like a typo for 30 seconds, and a reader cannot tell it apart from a real bug. I'll write the inset as a plain 10 and the interval as 300*1000, which reads as 300 seconds in milliseconds. The comment says this is the same five minutes used in _activity_create, so I should check that _activity_create is written the same way and make it match if it isn't.

The other file has the same issue: (1+1) in the scroll height becomes 2, and the result is unchanged. None of these values come near int overflow. Tests should confirm that a 400 px row still gives a 390 px label at x = 10. They should confirm that the board does not reload before 300000 ms have passed, reloads once more than 300000 ms have passed, and still reloads when its cache slot is empty.